The ad code checks full-screen and banner state against bare numbers like 1 and 2. This makes the visibility guards hard to read and easy to get wrong. Each of those checks should say in words which state it means, visible or hidden, without changing how it behaves.

In VASTFullScreen, the "inside a full-screen ad" check returns true whenever GLAds.fullScreenAdState is not 2. show() only posts a VASTFullScreenStarter when the state is not 1 and a parent view exists. The comments just repeat the numbers, so a reader has to work out that 1 means a visible ad and 2 means hidden. The same magic values are spread across GLAdFullScreen, MRAIDFullScreen, MRAIDBanner, GLAdBanner and GLWebViewClient. That last one sets the state to 1 when a page finishes loading.

I'll compare against named GLAds constants, AD_STATE_VISIBLE and AD_STATE_HIDDEN, and reword the comments to match. Local constants in each class would let the values drift apart, which is why they live in GLAds. The constants have to keep exactly the values 1 and 2, so the behaviour doesn't change. Any other state value still counts as "inside". A test should check that the state-2 and state-1 paths still return and post the same way as before.